In the shortcuts tab, two things go wrong with the list. A click above the list's top edge can still hit a shortcut row that has scrolled partly out of view, which deletes or opens an entry the user cannot see. Deleting a shortcut while the settings form is open also wipes whatever the user has typed there. Clicks above the list should be ignored, and the form's contents should survive a deletion.

The click handler walks currentShortcutRectangles and calls drawHelper.isInBounds on each row rectangle with mouseX and mouseY. A hit in the rightmost 15 px of a row, less the scrollbar offset, deletes the row; a hit elsewhere opens it for editing. Rows scrolled upward probably keep rectangles that reach above topY, where they are clipped but still hit-testable. So I'll only accept a hit when mouseY >= topY. The other fix would be clipping the stored rectangles, but one bounds check at click time is simpler. Whether the bottom edge has the same leak still needs a look.

After a deletion the handler calls init(width, height), which probably rebuilds commandField, shortcutField, serverField and serverBoundCheckBox from scratch. I'll read their text and checkbox state before init, then write them back afterwards, but only when openedSettings is set, so a closed form stays as init leaves it. A test should check two things: a click above topY over a hidden row changes nothing, and deleting with the settings open keeps all three fields and the checkbox intact.